When a player with scratch cards left taps the get-scratch-card action, an interstitial ad plays, but nothing is tied to that view, so the player gets no QuavaLio scratch card afterwards. Watching the ad should grant the QuavaLio "get" reward, as other rewarded flows do.

In GetScratchCardAction.invoke, when cardCount is above zero I call adHelper.adManager.showAd with the current activity, AdType.INTERSTITIAL, the interstitial unit id and a null last argument. That argument is probably the reward to hand out once the ad finishes. With null, the ad shows but the card grant never fires. When cardCount is zero or less, the purchase dialog opens instead, and that path stays as it is.

The simplest fix is to pass the existing AdRewards.QuavaLioGet value and add its import. I would rather not build a separate callback in this class, because the ad manager already seems to route rewards through that parameter. I still need to check that the ad manager delivers a reward for INTERSTITIAL ads, not only for rewarded ones, and that QuavaLioGet is handled downstream. A test should confirm that showAd receives QuavaLioGet when cardCount is positive. It should also confirm that the dialog opens, with no ad, when cardCount is zero.